The client that talks to the Simplify terminal over TLS misbehaves when things go wrong. A read that fails for a reason other than I/O, such as the device being unavailable or its certificate being rejected, comes back as though it were a read result instead of an error. A failing read can retry far more than the intended ten times. After the connection is closed, the next call reuses the dead socket. Each timed read leaves a thread pool behind. Failures should surface as errors, retries should stay bounded, and closing should leave the client able to reconnect.

Today readFromDevice launches the read on Dispatchers.IO, writing done, result and ioError from that job, and the calling thread spins on done with Thread.sleep. The line meant to wait, suspend { deviceCallJob.join() }, only builds a lambda and never runs it, so nothing orders the job's writes before the caller reads them. The same dead join sits in the close path and in the path that polls isDone and hasError. I'll make each one runBlocking { deviceCallJob.join() }. That really waits for the job and makes its writes visible to the caller. I'm keeping the polling loops, since after the join they simply exit.

The result handling has two faults. On an IOException the retry loop calls connect() and then readFromDevice(bytes) again. That inner call has its own ten-attempt loop, so one failure after a reconnect starts a fresh round, and the attempts multiply. I'll read once per attempt straight from socket!!.getInputStream() on the calling thread, so ten attempts really means ten and the last failure is thrown. The other fault is that any non-IO exception in ioError falls through to return result, a count that was never read. I'll rethrow anything left in ioError so the caller sees a device or certificate failure as an exception.

The timed read creates Executors.newCachedThreadPool() on every call and never shuts it down. Calling shutdown() right after submit is enough. The submitted task still runs to completion, future[timeout, TimeUnit.SECONDS] still blocks or times out as before, and the pool's thread is not left waiting for more work. A single shared executor would also work, but it adds lifecycle state to the class for no gain here.

Closing has a related problem. The close job ignores close failures but leaves socket pointing at the closed SSLSocket, so a later call may reuse it. I'll set socket = null there. The read and write paths probably connect when socket is null, and I still need to check that they do. In connect() I'll close any existing socket before creating the new one, so the retry loop's repeated connect() calls don't leak open sockets. The sibling FenterioFuseboxClient2 gets the same treatment: its read job catches exceptions and rethrows them on the caller, it decodes in Latin-1, and it nulls its socket on close. The two clients should stay consistent.

A test should run a scripted TLS terminal on a local address at port 6000 with self-made keys. It should pin down that a handshake refused by the trust check comes out as a thrown exception rather than a count. It should also check that a read which keeps failing stops after the bounded attempts, that close followed by another read or write reconnects, and that a normal exchange still returns exactly the bytes the terminal sent.